The game wall misbehaves in three situations. If the wall is opened before the offer icons have downloaded, it stays short of entries instead of showing offers as their icons arrive. After a restart with the ad server unreachable, the wall should still list the offers stored from the previous session and report itself as available. When the app resumes after the config's refresh interval has passed, the wall should fetch the config again rather than keep a stale one. All three matter for keeping offers visible and current.

The wall is built as `d_2` with an activity, a listener and a key. `a(activity)` shows the dialog, `b()` is the resume hook, `c()` records impressions and `d()` tears the wall down. Offers come through `offerManager.getCurrentOrderedAppOffers(OfferFilter.NOT_CONNECTED_ONLY)`. The existing tests only cover the happy path: start with offers, wait for "available true", open the wall, check the icons.

I want three regression tests, one per scenario. First, open the wall right after availability is reported and wait until the offers container fills in to two children. That pins down that rows missing their icon at dialog time get added later. Second, start with offers, call `d()`, stop the server, clear the listener calls and build a new `d_2`. The manager should still report two offers and the listener should see "available true", coming from stored data and not the network. Third, reply to CONFIG with `refreshInterval:1` and wait for the reporting id. Calling `b()` right away must not refetch. After sleeping past the interval, a further `b()` must trigger exactly one more CONFIG request. To count these I need a small helper that filters `server.requests` by the CONFIG path.

The sleep-then-assert step checks that the first `b()` caused no fetch. It relies on the interval being measured in seconds, which I should confirm against the refresh logic. The production fixes for the icon loading, the persisted offers and the resume-time refresh still have to be written in the wall and the offer manager. The publisher tests change alongside, for the HTTP fallback and the event fields.